The circular image helpers in ViewUtils call Glide through short, meaningless names. The current code uses imports like g.b.c_2 and g_2, builder calls like j(), f(), b(), d() and h(), and an overridden a(Bitmap). These do not match Glide's published API. Nobody can tell what each call does, and the code will not line up with the documented library. I want these helpers, including the one that takes an existing request, to use Glide's real public names. The behaviour must stay the same: bitmap load, centre crop, placeholder and error images, no animation, and a circular RoundedBitmapDrawable.

Today loadCircleImage, loadCircleImageWithPlaceholder and loadCircleImageRequest build a Glide request with opaque calls. Going by the chain's shape, j() probably turns it into a bitmap request and f() is centre crop. In the placeholder variant, b(placeholder) and d(error) set the two drawables and h() is dontAnimate. Each chain ends in an anonymous subclass of c_2 that overrides a(Bitmap). That class is probably BitmapImageViewTarget, and a(Bitmap) is probably its setResource hook. The override wraps the bitmap in a circular RoundedBitmapDrawable.

Once the library is referenced by its real API, those short names go away. A method named a() would then stop overriding anything and would quietly never run, so the images would show without the circle. That is the main trap. The override has to be setResource(Bitmap) with @Override kept, so the compiler catches a wrong name. The mapping should follow what the other call sites use: asBitmap, centerCrop, placeholder, error, dontAnimate. The parameter type of loadCircleImageRequest changes from g_2 to DrawableTypeRequest. Any caller that passes a request into it needs a look to confirm it now hands over a DrawableTypeRequest.

I am keeping the try/catch wrappers and the use of context.getResources() and imageView.getResources() exactly as they are. This is only a rename, not a redesign. I am not switching to a built-in circle transform, even though one would be tidier. A test, or at least a manual check, should confirm three things: the avatars still render as circles, the placeholder appears while loading, and the error drawable appears on a bad URL. Those are the behaviours a silent override mismatch would break.